On the avatar screen, buying a colour with coins cannot be started from the screen's view model. After a purchase, the refreshed avatar catalogue overwrites the user's first-steps checklist. Buying a colour should work, and the checklist and avatar list should stay separate.

Right now purchaseColorItem is a private top-level extension on ChooseAvatarViewModel, so nothing outside its file can call it, and the view model has no entry point for buying a colour. The function calls purchaseAvatar, updates statistics, then fetches getAvatarProducts and assigns the result to userData.checklistItems. That slot holds UserCheckListItemSchema entries, so the avatar catalogue lands in the wrong place. The fix is to give UserPreferences its own avatars list of AvatarItemSchema and write there. Reusing checklistItems with a looser type would hide the mix-up instead of fixing it.

I'll make the extension public so the view model can wrap it in purchaseColor via runAsync. Because the extensions read setAvatarUseCase, userDataStorage and the other constructor properties, those properties must stop being private. The sibling extensions (reloadAvatarProducts, purchasePoseItem, setAvatarItem) have the same private modifier, and the first two have the same checklistItems write, so they get the same treatment. avatarsState should still be reset to null only after the new list is stored. A test should check that a colour purchase leaves checklistItems as it was, fills avatars with the getAvatarProducts response, and ends with avatarsState at null.